The decode-methods test checks each decoder by feeding it bytes from its own little encoder, which applies the same key-and-step rule the decoder is meant to undo. A wrong idea about that rule could then sit on both sides and still pass. I want each expected string written out literally and easy to check by eye, using inputs whose result is plain to see. The masked decoder in Config also needs coverage. The tests should pin what each method actually produces, not only that it undoes a copy of itself.

Right now every case in DecodeMethodsTest builds its input with the private encoded(key, step) helper. That helper XORs byte i of "lemon slice" with key + step * i, and each case asserts that the decoder gets the text back. This only proves that the decoder inverts the helper. If I have the combining rule wrong, for example how scooper or nailed fold their three arguments, or how decodeRolling and Referrer.decodeStepped merge theirs, the helper only encodes with the single number I computed by hand. The argument order and the step of 2 built into the stepped decoders are never stated anywhere readable. The expected value is also always the same opaque sentence, so the test says nothing about the key stream itself.

I'll drop the helper and use two inputs whose results anyone can read. The first is all-zero bytes. XOR with zero returns the key stream unchanged, so decodeXor31 over three zeros must give "111", because 0x31 is '1'. decodeXorKey with 'x' gives "xx". A stepped decoder that starts at 'a' and adds 2 gives "acegi". cessations over four zeros gives "SUWY", which also states its fixed start and step outright. The second input is "LEMON" in ASCII with an effective key of 0x20, which turns it into "lemon". For the combined-key methods I pick arguments that XOR to 0x20: 0x31, 0x13 and 0x02, then 0x0f and 0x2f, and 0x40 and 0x60 for the newly covered Config.decodeMasked. A short comment will record each of these identities, so the expectations can be checked without running anything.

There are a few edge cases. The old text had a space, and a space XORed with 0x20 becomes a NUL. So the case-flip input must hold only letters, which is why I use "LEMON" and switch to US_ASCII. The stepped outputs over five bytes stay well inside printable ASCII. Byte wraparound isn't tested now, and I'm fine with that because readability is the point here. ByteTableG.decodeXorFd doesn't fit either trick. Its key 0xfd over zeros isn't a printable character, and it can't act as a 0x20 flip. So it probably drops out of this test, and I should look at whether another test covers it or whether it needs its own case.

Beyond this test, the ByteTableG import probably goes unused and should be checked. Since no production code changes, this is purely a test rewrite.

The test should pin three things. Each flat key shows up verbatim over zero bytes. Each multi-argument method XORs all its arguments into one key. The stepped decoders start at that key and advance by 2 per byte.